The period tracker screen's state function no longer builds against the modules it depends on. It still uses the old names and packages for web tags, logging, consents, cycle dates, locale settings, the loaded web-tag state, the sync status value, and the parameters of the mapper's builder methods. Make it compile against the current APIs without changing what it decides. The sync check must still come before everything else, consent must still be checked before the profile, and an explicitly chosen app language must still set the locale for the phase items. This screen gates period tracking, so its behaviour must stay exactly the same.

The function, MapToViewStateFunction, reads the root state and picks a DalnoLorViewState in a fixed order. If dalnoLorState.dataStateSyncStatus says a full sync is running, it returns Loading. It does this even when the data state is an error or consent is missing. Next it returns Locked when cycle-data consent is absent. Only after that does it build cycle content. When building that content, it picks a locale from the app-language setting, falling back to Locale.getDefault(). It then passes phase data and the locale to receiver.buildPhaseItems, and the phase, the day and the recommendation read statuses to receiver.buildRecommendationSections. None of that logic is wrong. The problem is that several collaborators it names have moved or been renamed.

The concrete mismatches are these. The tag helpers are now hasMainTagIn and hasUpsellTagIn, and Logger lives under logging. The consents and cycle-date code now live in consents2 and cycle. The app-language type is now LocaleSettingsState, reached through state.deviceSettingsState.localeSettingsState, and its explicit case is CustomLocale instead of Selected. The loaded web-tag state is nested as PridaTroState.Resolved.Loaded. The full-sync status value is DataStateSyncStatus.FULL; I read it as the full-sync-in-progress value, but I still want to confirm that in the enum. isCycleDataGranted is now an extension on the consents state, not a function that takes it. containsTab needs its own import from the fendadex package. The builder methods also now take phases and userLanguageLocale, and phase, currentLocalizedDayOfCycle and readRecommendationTypes.

I could rewrite every use site to the new names. Instead I will use import aliases where the old name reads better. Aliasing hasMainTagIn to hasMainTag, hasUpsellTagIn to hasUpsellTag, and LocaleSettingsState to AppLanguage keeps the body and its comments accurate. The only edits to logic lines are the ones the new shapes force: the extension-style consent call, the nested Loaded type, the FULL value, the deviceSettingsState.localeSettingsState path, the CustomLocale check, and the renamed named arguments. Smaller edits make it easier to check that the decisions did not move.

The function also relies on members the built classes expose under other names. I am adding small internal adapters next to it: today() on TimeProvider, phaseStartDate on the calculator, startDate, index and text, the insight mapper's create, hasAccess, reportNonFatal, and a map on RecommendationStatusMapper. The mapper itself has to expose recommendationReadDatesMapper, dailyInsightFactory and a dateTimeProvider getter internally. It also needs a toLoadingError form that takes the error type as an argument; because it clashes with the extension, it needs its own JVM name. PeriodCircleViewState gets a companion invoke that takes the names this function passes. In it, the start-cycle tap maps to editClick and the cancel maps to exploreClick. I need to check that this click mapping is what the screen expects.

For edge cases, the web-tag comment says tags not yet loaded count as disabled, so a failed cast to Resolved.Loaded must still yield disabled. If LocaleSettingsState has cases other than CustomLocale, they must all fall to the device default. A CustomLocale must actually expose locale, which the body still reads.

Tests should pin the ordering. A full sync together with an error data state and no consent must still give Loading. Missing consent with a valid profile must give Locked. Tags that are not loaded, or that carry the upsell tag, must count as disabled. A CustomLocale must reach buildPhaseItems as the locale, while any other locale state must yield Locale.getDefault(). Recommendation sections should still receive the phase, the days left and the mapped read statuses.